In the quiz screen's onCreate, each sound player is held twice: once in a local variable and once in the wrongPlayer/correctPlayer fields. The Next listener uses the locals. One reference per sound is wanted, so the listener and the rest of the activity share the same players.

Right now onCreate builds the two players into final locals, create and create2. It copies them into wrongPlayer and correctPlayer, and the Next button lambda passes create and create2 to checkAnswer. Both names point to the same objects today, so behaviour is fine. The trouble is that the fields are probably what onDestroy or other code uses, while the listener holds its own captured copies. If a field ever gets reassigned or released, the listener would keep using the old player. The unclear names create and create2 also hide what each sound is.

I'll assign MediaPlayer.create results straight to the fields and have the lambda read wrongPlayer and correctPlayer. It reads them at click time, not from a capture. That drops the locals without keeping a second path. The lambda captures this instead, which is fine inside an activity. The same pattern appears in the sibling quiz activities, so they get the same treatment. A test should confirm that pressing Next plays the field-held player for right and wrong answers.